The preferences helper class `fc` exposes its settings through one-letter methods such as `G`, `J`, `t`, `A`, `K` and `p`. Every caller, including tests, has to read the method's doc comment to know what it does. I want these accessors to have descriptive names that say what they read or write, so the code and tests make sense on their own. Behaviour must stay the same.

The `fc` class keeps a shared instance and wraps SharedPreferences reads and writes. Its public methods are opaque. `G` returns the singleton, `J`/`t` set and get a plan's days done, `A`/`g` get and set the kg-or-pounds flag, `K`/`d` get and set the height unit, and `p`/`o`/`m` give weight and height. A test line like `prefs.J(1, 3)` followed by `assertEquals(0, prefs.t(1))` hides what it checks. I'll rename each method after what it does, for example `getInstance`, `setPlanProgress` and `getPlanProgress`. The keys, defaults and unit maths stay exactly as they are. I'm only renaming, not changing storage or splitting the class. That keeps the risk low and leaves stored user data alone.

Internal callers inside `fc` must follow the rename. `getHeightInUnit` switches on `getHeightUnit`, and `getWeightInUnit` uses `isWeightInKg` and `getWeightKg`. Outside callers need the same update, such as the skip logic in `RestTimeActivity`, and probably other screens too, so I'll have the compiler find the rest. The class name `fc` itself stays. In this week-calendar test and the others, I only swap the calls. The existing assertions, for example progress reset to 0 and `7 days left`, already pin down the behaviour, so no new tests are needed.